Three callbacks in EnergyApply2View take nullable arguments even though their values are always present: `uploadBackgroundSuccess`, `uploadFrontSuccess` and `setYnlxListData`. Because of this, every implementer has to handle a null that never arrives. The contract should state these values as non-null, so implementations can use them directly.

At present `uploadBackgroundSuccess` and `uploadFrontSuccess` take `String?` and `setYnlxListData` takes `ModelListBean?`. The nearby callback for the url already documents that its value is never null. The ID-photo callbacks are described there as the exception, so that doc comment probably needs rewording once they become non-null too. The nullable types push each implementer into null checks or `!!`. I'm choosing to tighten the interface instead of adding more defensive handling in the views, because the types should record what callers actually pass.

Changing the signatures means every class that implements EnergyApply2View has to update its overrides. Every presenter that calls these methods must pass values Kotlin treats as non-null. If any of those values come from Java or from platform types, they still need checking, and a real null there would now fail at runtime. A test should pin down that upload success delivers a non-empty path to the view, and that the ynlx list callback receives a populated bean.